The cleanup widget's memory task opens its shared preferences with a bare 0 as the mode, which is a magic number a reader has to look up. Readers should be able to see the intended access mode directly, the same as elsewhere in the widget code where raw platform numbers are being replaced with named values. Behavior must not change.

CircleCleanTask computes the circle's sweep angle from total and available memory. It then opens the "cleanup_widget_pref" preferences with getSharedPreferences(..., 0) and commits "progress" and "RemainMemorySize". The 0 means private mode, but nothing in the line says so. The same cleanup is happening across the widgets: layout params are moving from -1/-2 to MATCH_PARENT/WRAP_CONTENT, SDK checks from 16 to JELLY_BEAN, and visibility checks from 0/8 to View.VISIBLE/View.GONE.

I'll use Context.MODE_PRIVATE, which has the value 0, so the file and its access mode stay the same. That needs an import of android.content.Context. Reaching it through this.circle.context wouldn't read any better. The preference keys, the values written and the two separate commits stay exactly as they are. A test only needs to confirm that "progress" and "RemainMemorySize" are still written to the same preferences file.